In the interface terminal, a "clear" update resets the list of known inventories but leaves the per-row-size tallies from before. After a clear, the stale tallies still feed the scroll height, so the scrollbar reaches past the entries that are actually listed. A clear should reset the tallies as well, so that scrolling matches only the inventories present after it.

The code generated for postUpdate merges one update tag into byId. When the tag carries a true "clear" entry, it calls clear() on byId and marks a refresh. It leaves the counts HashMap alone, which probably maps a row count to the number of entries with that many rows. Each later entry adds to counts, so the old entries' tallies survive the clear. Anything that sums counts to size the scrollbar, maxScroll for example, keeps counting inventories that no longer exist. I'm fixing this at the clear itself. The alternative is to rebuild counts from byId at refresh time, but that means a second pass and it moves the bookkeeping out of the place that already owns it. Right after the byId clear, in the same branch, I add a GETFIELD on counts followed by HashMap.clear(). I also update the comment that describes the method.

The test should first post two non-clear updates, 9 and 18 slots, after an existing 36-slot entry. It then checks that counts holds one tally each for 1, 2 and 4 rows. Next it posts a clear carrying a single 18-slot entry and checks two things. First, counts is exactly one entry for 2 rows, with no leftovers. Second, the scrollbar's maxScroll comes out at 2, the entry's name line plus one line.